In RepositoryItemMap, containsKey and get build their key-lookup queries with a bare literal 4 as the comparison operator. Nobody reading it can tell which comparison that means. The code should state the intended equality comparison by name, and lookup behaviour should stay exactly as it is.

Both containsKey and get build a comparison query on m_keyProperty against a constant key. Each passes the raw integer 4 to createComparisonQuery. The comment in containsKey says it uses the same operator code as get so the two match keys the same way. That promise rests on two copies of a magic number staying in sync, and nothing in the code says what 4 means. I intend to replace both with the named QueryBuilder.EQUALS constant. It already exists on the query builder API, so I add no local constant of my own, which would only bring back a second source of truth.

This only holds if QueryBuilder.EQUALS actually equals 4. Otherwise lookups silently change behaviour. I still need to check that value before relying on it. Nothing else depends on it, and the multi-match-returns-null behaviour in get stays as is. A test should pin down that containsKey and get still find an existing key and miss an absent one.